In SplashRepository, the `header` getter builds the request headers in a local variable called `hashMap`. The name only states the collection type and says nothing about what the map holds, which makes the getter harder to read. Give it a name that describes its contents. Every header key and value, and the condition on demo mode, must stay exactly as they are today.

The `header` getter creates a HashMap and fills it with Content-Type, Accept, X-App-Device-Type, X-App-Ver, X-App-Code-Ver, UDID and AmsClientID. It adds X-App-Demo-Token only when `AppConstants.isDemoMode` is true, then returns the map. The local is called `hashMap`, which repeats the type without telling the reader what the map is for. I'm renaming it to `headers` at every use inside the getter. The public property stays `header` with type `HashMap<String, String>`, so callers are not affected. The try/catch around X-App-Ver sets the same "1.0.0" in both branches, which is odd, but I'm leaving it alone so the rename changes nothing else.

The variable is local, so nothing else in the project should need updating. I still need to catch every reference, and the one inside the demo-mode branch is easy to miss. A test should pin down the exact set of keys and values with demo mode off and with it on. With it off, X-App-Demo-Token should be absent, not present with an empty value.